On the password-recovery SMS step, the 90-second resend countdown keeps running after the screen is closed and keeps touching its views. Also, when the verification response cannot be parsed, the screen shows a network-error toast but the code field and loading spinner stay locked. The countdown should stop with the screen, and a parse failure should leave the field usable again.

Right now setSMSTime creates an anonymous CountDownTimer of 90000 ms with a 1000 ms tick and starts it, but nothing keeps a reference to it. If the user leaves the activity mid-countdown, onTick and onFinish still fire. onFinish calls llyzm.setBackgroundResource, so the timer keeps touching views of a destroyed activity and holds the activity in memory until it runs out. I'll store the timer in a field, mSmsTimer, and cancel it in an onDestroy override before calling super. I use onDestroy rather than onPause so the countdown survives the app going to the background and stops only when the screen goes away. The null check covers the case where no code was ever requested.

Separately, the JSONException branch of the response handling only shows Comment_netWorkError. It never calls setCanEdit(etsmsverify, mPbLoading), which the other paths probably use to re-enable input and hide the progress bar. So a malformed reply leaves the user stuck. A test should check that the field is editable after a bad response and that no tick lands after the activity is destroyed.